When the server keeps answering with the token-expired code (2), requests retry after a token refresh, but once the retries run out the call just completes silently and the caller never learns it failed. Other server errors also reach the subscriber as an error followed by a completion. Callers need a single, clear error in both cases so they can react, for example by prompting for login.

In flatResponse, the default branch of the switch calls onError with an APIException and then breaks. Execution then falls through to the onCompleted call after the switch, so the subscriber sees an error and then a completion, which breaks the Observable contract. Leaving that branch right after onError fixes it. The retry limit has a subtler problem. The retryWhen handler zips the concatMap output with Observable.range(1, 5). After five emissions the range completes, so the zip completes, and retryWhen treats that as a reason to end the source normally. A sixth code 2 error is therefore swallowed instead of reaching the subscriber.

I'll drop the zip and count attempts myself in an int array created inside the retryWhen lambda. That way the counter is fresh for each subscription. Only code 2 with fewer than five prior retries goes to the token refresh. Because the condition short-circuits, the count only goes up for code 2. Everything else, including the sixth code 2, goes through Observable.error and ends the stream with that error. A test should check that five refreshes are followed by an APIException with code 2 and no completion, and that a non-2 code gives onError once without onCompleted.